Tapping the contact link on the communication screen opens the CRM loan PDF through a hand-built file:// address, with the copy made world-readable. Every other PDF in the app already goes through the app's content provider. On newer Android this link can fail outright. On any device, the list screens and the link crash when no PDF viewer is installed. A failed asset copy is logged unreliably, and the app still tries to open the missing file. Every PDF opener should hand viewers a private copy in the same way. When no viewer exists or the copy fails, the user should get a Bangla message instead of a crash.

CommunicationActivity's CopyReadAssets copies the asset into getFilesDir() with openFileOutput in Context.MODE_WORLD_READABLE. It then builds the URI by hand as "file://" plus getFilesDir() plus the name and calls startActivity with no guard. Newer Android versions reject world-readable mode and file URIs handed to other apps. The list activities (LoanFormActivity, LoanInterestActivity, SME_LoanActivity and probably GeneralInfoActivity) already write with MODE_PRIVATE and pass a content URI with a read grant. So the contact link is the odd one out. The current test even pins the old behaviour by asserting the intent's data equals Uri.fromFile of the copy.

I'll bring CommunicationActivity in line with the others. It should write privately and ask FileProvider.getUriForFile for a URI under the "com.obrizo.bd.krishi.bank.info.fileprovider" authority, using the File it already builds in getFilesDir(). It should also add FLAG_GRANT_READ_URI_PERMISSION. I don't want a second hand-built path, because the old comment already warned that it had to stay in step with the name openFileOutput writes. The provider configuration is already used by the list screens, but I should check that its paths cover the files directory root where these copies land.

Two failure paths are shared by every opener. First, startActivity throws ActivityNotFoundException when nothing handles application/pdf. I'll catch it and show the toast "PDF দেখার কোনো অ্যাপ পাওয়া যায়নি", and the list stays open behind it. Second, the copy's catch calls Log.e with e.getMessage(), which can be null. After that it carries on and launches a viewer for a file that may be partial or absent. I'll log String.valueOf(e), show "PDF ফাইলটি খোলা যায়নি", and return. Hoisting in and out out of the try lets a finally block close them through a small close(Closeable) helper. That helper tolerates null and a second close, because the success path already closes both streams. The same changes go into each activity that opens a PDF.

For tests, I'd normally keep the rows test and the contact-link test separate. The problem is that FileProvider caches its path roots per authority in static state. Under Robolectric each test gets a fresh files directory, so a second test that uses the provider would resolve against stale roots. I'll fold everything into one test and leave a comment explaining why.

That test walks every row in the table (activity class, row position, asset name), taps it, and checks the viewer intent through a shared helper. The helper checks that the action is ACTION_VIEW and the type is application/pdf. It checks that the asset starts with "%PDF-" and that the private copy in getFilesDir() matches it byte for byte. It also checks that the data is a content URI under the provider authority, that the read grant flag is set, and that reading the URI through the ContentResolver yields the same bytes. After each tap the activity must not be finishing. Then the contact link on R.id.TextLink must be visible, and clicking it must pass the same checks for loan_forthin.pdf.

The second half switches the application shadow to checkActivities(true), so startActivity throws when nothing resolves. It then starts each row's activity fresh, resets ShadowToast, taps, and expects the no-viewer toast as the latest one, using the asset name as the assertion message. Finally it resets again and clicks the contact link once more, expecting the same toast. I'm not covering the copy-failure toast here, since forcing an asset read to fail would need more scaffolding than this test warrants.